The two example import-invoice plug-ins for the trip reimbursement bill, one for PC and one for mobile, each carry their own identical copy of the import pipeline: the same ordered list of default services, the bill's own company, and no expense date. Whenever one copy is edited, the other has to be edited the same way, or the two clients quietly drift apart. I want that shared behaviour defined in a single place, with each plug-in keeping only its client-specific parts.

Today ExampleImportInvoiceMobPlugin and ExampleImportInvoicePlugin both extend AbstractImportInvoicePlugin directly. Each overrides the same three things with the same bodies. processInvoiceVO registers the same twelve services in the same order, from the before-import service through to the after-create expense-or-trip-item service. isUseExpenseDate returns false. getCompany reads "company" from the data entity. What actually differs between them is small: the mobile plug-in returns its custom event name and implements InvoiceMobClientInterface, and the PC plug-in returns its close callback key and implements InvoicePcClientInterface.

I plan to add an abstract example base class in the same package, placed between AbstractImportInvoicePlugin and the two plug-ins, and move the three shared overrides into it. A default method on a shared interface is not an option, because isUseExpenseDate and getCompany are protected overrides and the services are added through inherited methods. Putting the pipeline into AbstractImportInvoicePlugin would change behaviour for every other plug-in, so that is out too. After the move, each plug-in keeps only its client interface and its client-specific code, and the now-unused imports of DynamicObject, InvoiceContext and AbstractImportInvoicePlugin go away. The order of the service list has to come across unchanged, because it is the import sequence.

The tests should show that both plug-ins behave exactly as before. In ImportInvoicePluginJobsTest, the mobile page helper builds its form by hand. I will fold that into a shared form helper that sets company, costcompany and currency, so that the bill and the mobile page are set up the same way. The mobile page still overrides costcompany with its own value, which keeps the test that the company comes from "company" and not from costcompany.